FileView (and similar code such as FileActivity) still casts items to FileBean when reading them from collections that are already typed, like fileList.get(i) or an iterator over FileBean map entries. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In both updataFile overloads and in the loop that assigns a runnableId to status-5 entries, each element is fetched with an explicit (FileBean) cast on this.fileList.get(i). Since the casts are redundant, fileList is probably declared with FileBean as its element type, though I will confirm the declaration before relying on that. If it were a raw List, dropping the cast would not compile, so that check is the one real risk. The same pattern shows up in FileActivity, where it.next() on an Iterator<Map.Entry<String, FileBean>> is cast to the type it already returns. I am taking those out as well.

I am removing the casts rather than rewriting the loops as for-each. The index-based loops in updataFile compare ids and mutate entries, and changing the iteration style would widen a cleanup into a behaviour review. The runtime behaviour is identical, because a generic get already inserts the checkcast. That means no new test is needed. It is enough that the project compiles without redundant-cast warnings and that the existing update and status-5 paths still pass.